PublicRoomsFragment, the paged list of public rooms, does not sit on the standard framework APIs. It extends an unclear base class and overrides lifecycle hooks with short, unclear names. Its event-bus calls, subscriber annotation, scroll-listener hookup and floating-button show/hide also go through unclear methods. It needs to be an ordinary AndroidX Fragment using the real EventBus, RecyclerView and FloatingActionButton APIs so it builds against those libraries and its lifecycle can be understood. Paging, refreshing, event handling and button behaviour must stay the same, matching the other room-list fragments being moved the same way.

Right now the fragment extends X1.v_2. It overrides E(View) for the view-created step, x() for teardown and v(inflater, viewGroup) to build the view. Event-bus access goes through W8.d_2.b() with e(this) as the registered check, j(this) to register and l(this) to unregister, and the two handlers carry @W8.j_2(threadMode = MAIN). Inside v() there is a bare I() call before new LinearLayoutManager(1). Scroll listeners are attached with recyclerView.j(...), and the add button is toggled with fab.f(true) and fab.d(true). None of these names says what it does, and the same pattern shows up in the favourite, active and trending room fragments.

The fix is to map each of these onto the real API with the same meaning. E becomes onViewCreated(view, savedInstanceState). v becomes onCreateView(inflater, container, savedInstanceState). The teardown x() becomes onDestroyView(). I am keeping this hook and not switching to onDetach, which the favourite and active fragments use in place of their y(). Registration happens in onCreateView, so pairing it with onDestroyView keeps the view-scoped subscription symmetric. onDestroyView also has to call super, which the old x() never did. The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the annotation becomes @Subscribe, keeping ThreadMode.MAIN. Without @Subscribe, register would find no subscriber methods, so the annotation matters as much as the calls. I could keep a thin shim base class that forwards the old names to Fragment callbacks, but that would keep the unclear names alive. The sibling fragments are moving straight to androidx.fragment.app.Fragment, so this one should too.

The layout manager needs a context now. The I() call sits where a context lookup would go, so it becomes requireContext(), and the manager becomes new LinearLayoutManager(requireContext(), 1, false), with 1 as vertical and no reverse layout. The bare requireContext() statement can stay as a harmless check. It cannot throw in onCreateView because the fragment is attached by then. The j(...) scroll hookups become addOnScrollListener for both the InfiniteScrollListener and the FabScrollListener. f(true) and d(true) on the FAB probably mean animated show and hide, and show() and hide() animate by default, so those are the natural replacements.

A few smaller pieces go along with this. R.layout.layout_rooms_public and the R.id lookups need net.caltario.R imported. The delayed runnable posted 3000 ms after requestRooms becomes DelayedTask, the same as in the favourite fragment. I still need to check that its constructor takes the swipe layout, an int and the fragment, as the call passes them. The comment saying roomsAdapter is null only when v() has not run should now name onCreateView().

Edge cases. onCreateView can run more than once across view recreation, and the isRegistered guard already stops double registration. onDestroyView unregisters only when registered, so a view that failed before reaching register does not call unregister at all. The early-return path, where scrollListener is null, still never registers, so teardown must stay guarded. onViewCreated loads only when ChatProtocol.connected is true, otherwise it waits for the authenticated ConnectionEvent, and that ordering must not change.

A test should check three things. First, that the fragment is registered on EventBus after its view is created and unregistered after the view is destroyed, across a recreate. Second, that a RoomsListEvent named public_rooms reaches roomsListEvent on the main thread. Third, that an authenticated ConnectionEvent triggers loading when the fragment was not connected at view creation. It should also cover setAddButtonVisible(true) showing the FAB with its click listener attached and false hiding it, and that scrolling the list reaches both scroll listeners so paging still advances.